In MainGameRoomActivityTest, the recharge flow marks the server's order as paid by waiting for any orders object and then taking its first key. It never checks that exactly one order exists. The test should mark the only order, the same way the pay tests already do.

Right now the test taps the recharge row, then spins with until() until account.optJSONObject("orders") is non-null. It then reaches into the first key of that object and sets "paid" to true. That waits for the orders map to appear, not for the single order the tap should create. If a stray extra order showed up, it would quietly pick whichever key comes first. The lookup is also duplicated inline, while PayFixture.order() already holds the stricter wait, which requires orders to exist and to have length 1.

PayFixture.order() is an instance method tied to the fixture's own account. Here the account comes from api.store.accounts.get(ME), so I am making a static order(JSONObject account) that the instance method delegates to. I call it from this test rather than copying the condition again.

The wait also moves from until() to Screens.waitFor. I should still confirm that waitFor gives the main looper the same chance to run. The behaviour to pin down is exact: the paid flag lands on the single order, and the RechargeSuccessDialog then appears.